The input-check helpers in the dialogs and activities are called isEmpty() (and similar), yet they return true when every field is filled. Callers end up reading "if empty, register", which is the reverse of what actually happens. Rename them so each name matches its true meaning, with behaviour left unchanged.

In RegisterDialog, isEmpty() starts with flag set to true. It reads the trimmed hotel name, contact person and the other fields, and it gates registration in the btnCheckingAffirm case. So a true result means the form is complete, and "if (isEmpty())" reads backwards next to the RegisterAsy launch. The Javadoc there ("判断控件值是否为空") also frames it as an emptiness check. Flipping the return value and negating every call would change more code and risk breaking the logic. Renaming to isFilled() keeps the boolean semantics exactly as they are, so the only thing that changes is the name.

The same misnaming repeats in other screens: AlertFoodDialog, AuthorizedActivity, MainActivity, PerServerConfigActivity, CheckingActivity and PicturePreviewActivity, plus CheckingActivity's isIpPortEmpty and isUPEmpty. I'll rename these consistently and update each call site. Every helper is private, so nothing outside its class needs updating. Behaviour stays identical, so tests should pin that a blank or whitespace-only field still yields false and leaves the dialog open, while fully filled input still proceeds.